The UI tests for the main screen's TV guide and for the room configs each carry their own ways of opening the app and following the screens it starts. RoomConfigTest even borrows TvGuideTest's way of opening the main screen through a static import, which ties one test class to another. Every test also opens the guide by handing MainActivity a navigation extra, not the way a user reaches it. I want one shared way for these tests to launch the app, pick a main-screen tab and open the next started screen, so the tests read alike and new UI tests can reuse it.

Today TvGuideTest extends ServerTest and defines a static openMain. It clears DataBaseManager's static instance with ReflectionHelpers, builds an Intent for MainActivity carrying "intent_params_key_navigation", and sets it up with Robolectric. Each test then takes the tab's activity out of the LocalActivityManager under "subActivity". Following a click into a detail or channel screen means reading getNextStartedActivity off the application's shadow and building that class again by hand. RoomConfigTest also extends ServerTest, imports openMain from TvGuideTest, and keeps its own nextStarted. That one idles the main looper and drains the started intents to return the last one. So the same three ideas live in two places under different shapes, and one test class depends on another's helpers.

I plan to gather these into a common base class, AppTest, that both tests extend in place of ServerTest. It offers launch() to open MainActivity, tab(main, index) to return a tab's activity, nextStarted() for the screen started last, and start(intent, class) to build and set up that screen. The guide tests then open the guide with tab(launch(), 1). The detail and channel screens become start(nextStarted(), TvShowActivity.class) and start(nextStarted(), TvForenoticeForChannelGridActivity.class). That removes the Intent, ServerTest, Robolectric, RuntimeEnvironment and ReflectionHelpers imports here. RoomConfigTest loses its nextStarted and the openMain import, and its openRoomConfigs and editor opening go through start.

I considered just moving openMain and nextStarted into a static utility class and importing them everywhere. But these tests probably still need whatever server setup ServerTest provides, and a base class is where per-test setup naturally sits. So AppTest should keep that behaviour, most likely by extending ServerTest. I also prefer reaching the TV page by tab index over the navigation extra, because that is closer to how the screen is really reached. Index 1 has to really be the TV tab, and I should confirm that against MainActivity's tab order.

There are a few edge cases. The reset of DataBaseManager's singleton must not get lost. It exists because the data singleton outlives one test's application, and without it a later test would see an earlier test's stored appointments and cached listings. The offline test especially relies on starting from its own store. So launch(), or the base class's setup, has to do that reset. The detail test used to take only the next started activity. The shared nextStarted idles the looper first and returns the last of any queued intents. That is a slightly different rule, and it should be fine as long as each click starts one screen. Because nextStarted or start can wait, openRoomConfigs needs to declare InterruptedException.

Other places need work too. RoomConfigTest still imports until from TvGuideTest. I leave that for now, though it would fit in the base later as well. Any other test that imports openMain or RoomConfigTest's nextStarted would need the same switch, so I should search the test tree for them.

The tests themselves stay the proof. The guide test must still show listing 9 on opening, then list news, appointed shows and search results. The detail test must still show "新闻直播间" on "CCTV-13", and the channel screen must show "CCTV-1" with "[1, 2]". The offline test must still fill search suggestions from today's cache. If all three and the room config test pass through the new launch path, the tab index and the singleton reset are both right.